SystemMessageTask still writes its closure system message with insertOrUpdateMessage on chatStore. The store's write method is now addMessage, so this file is out of step with the rest and will not compile. Bring it in line so closure system messages keep being stored.

When a conversation closes, SystemMessageTask builds a "text/plain" system message. It then looks up the stored timestamp for closureDialogId in the ConfigRegistry callbacks, treating a missing entry as -1. It writes the message through closureController.chatStore with a flag that is true when that stored value is less than closureTimestamp. The other files now refer to the store type as ChatStore instead of MessageRepository. The write method on it is now addMessage, probably as part of the same cleanup, so the old call no longer matches.

I only swap the method name on the call and in the comment that explains its second argument. The comparison, the -1 default and the execute() chain stay exactly as they are. A test should pin down that the flag is true for a missing entry with a non-negative timestamp and false when the stored timestamp is equal or newer. I still need to check other callers of the old name.